When the customer-service screen is not part of the app, tapping feedback in the user center only shows a toast. That toast tells users to file complaints on the official website forum. Users get no in-app way to send feedback. They should reach a feedback screen in the app instead, so the action always leads somewhere useful.

Right now toFeedbackUi checks ClassUtil.exists for "com.renvanex.cs.CSMActivity". If that class exists, it starts it by class name and passes the userId from LoginInfo. If it doesn't, showToastMessage only points users to the official website forum, so builds without the customer-service module leave them with nothing to act on. I'm keeping the class-name lookup, because that module may be missing at compile time. Only the fallback branch changes. It will start FeedbackActivity directly with an explicit Intent. That works because the feedback screen ships with this module, so I can reference it normally.

FeedbackActivity needs to exist, be declared in the manifest, and be imported here if it lives in another package. The comment above the check should say the feedback screen is the fallback. For now I'm not passing loginInfo to it. Whether it needs the userId still needs a look. A test should confirm that FeedbackActivity is launched when CSMActivity is absent, and that CSMActivity is still launched when present.